In CashPage, the request-finished callback names its parameters nR, nState and strRes. Nothing in those names says what they hold: the HTTP result code, an error type, and the parsed response body. Anyone reading or changing the branching logic has to decode them first. Rename the parameters to describe what they hold, and keep the callback's behaviour exactly as it is.

The anonymous callback's FinishAction receives an int that is 0 when there is no HTTP response and 200 on success. Its second int, when equal to 1, is shown to the user as low SD-card space. Its HashMap is the parsed body, from which the "result" map is pulled. The names nR, nState and strRes say none of this. strRes is actively misleading because it is a map, not a string. I'll rename them to resultCode, errorType and data, and update every use inside the method body: the zero check, the errorType == 1 branch, the null check, the 200 check and the data.get("result") cast.

The explanatory comment should use the new names too. queryData is already clear, so it stays. Parameter names in an override don't have to match the interface, so the interface itself can wait. Renaming it later is probably worthwhile for consistency. I'm deliberately not changing any logic here. That includes the unchecked cast of "result" and the assumption that it is always present on a 200 response, even though a missing key would throw. This is a pure rename, so a test only needs to confirm the same toasts appear for resultCode 0 with errorType 1 and otherwise, for a null body, and for a 200 body.